UpdateProfileDataViewModel_Factory is declared against two types with unclear names, `b` and `c_2` from package `Nl`, rather than the dependency-injection interfaces it actually plays the part of. Anyone reading or wiring the update-profile view model cannot tell from its signature that it is a Dagger factory taking thirteen Dagger providers. The sibling factories and members injectors in checkout are being brought onto the standard Dagger `Factory` and `Provider` types. This factory should match them, with the same behaviour and the same constructor and `create()` parameter order.

Right now UpdateProfileDataViewModel_Factory implements `Nl.b` and stores thirteen fields typed `Nl.c_2`. The fields are the providers for the core user profile helper, Firebase RC manager, shared prefs, migrate-user repository, CIAM repository, session repository, checkout utility, consent data source, profile repository, CIAM analytics helper, logger, date formatter and base URL helper. The constructor and the static `create()` take the same thirteen `c_2` arguments in the same order. That order deliberately differs from the field declaration order, and the class comment warns positional callers about it. Nothing in the signature says what `b` or `c_2` mean. A reader has to work out from the class comment and usage that one is a factory contract and the other a lazily evaluated source.

I want the types to say what they are. The rest of this change set moves the neighbouring classes the same way. OrderConfirmationFragment_Factory now implements `Factory<OrderConfirmationFragment>` and holds `Provider<...>` fields. OrderConfirmationFragment_MembersInjector swaps `c_2` for `Provider`. SoftLoginViewModel_Factory goes from `b` and raw `c_2` to raw `Factory` and `Provider`. This view model factory sits in the same soft-login area, so it should follow SoftLoginViewModel_Factory. It should import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `b` and `c_2` appear.

I considered also adding type arguments, for example `Factory<UpdateProfileDataViewModel>` and `Provider<CoreUserProfileHelper>`, the way the fragment factory does. I'm keeping this class raw, like SoftLoginViewModel_Factory. The existing `get()` already casts each provider's value to the concrete dependency type. Adding generics here would widen the change and could break unchecked call sites that pass mixed providers. A rename of the contract types should stay a rename. Tightening the generics can come later as its own step.

The main risk is that the contract types are not interchangeable. The body of `get()` calls something on each field, probably `get()`. It also implements whatever method the factory interface requires. I still need to look at whether those method names and signatures line up exactly with `dagger.internal.Provider` and `dagger.internal.Factory`. If they do, the constructor assignments and the body compile unchanged. I must also keep the parameter order of both the constructor and `create()` exactly as it is. Callers pass providers by position, and any reshuffle would silently feed the wrong dependency into a slot until a cast fails at runtime.

Beyond this file, every caller of `UpdateProfileDataViewModel_Factory.create(...)` or its constructor has to pass `Provider` instances rather than `c_2` ones. That is probably the generated component or a hand-written module, and it still needs a look. If anything injects this class as a `b`, or stores it in a map keyed on that type, it has to accept `Factory` instead. I'll search the project for remaining references to `Nl.b` and `Nl.c_2`. The goal is that no mixed usage is left where one side hands over a `c_2` and the other expects a `Provider`.

A test should build the factory through `create()` with thirteen stub providers, each returning a distinct mock, in the documented parameter order. Calling `get()` should yield a view model, and each stub should be invoked only when `get()` runs, not at construction. That pins down the laziness the class comment promises. A second check that swaps two same-typed positions would show the ordering matters. A compile-level check that the class is assignable to `dagger.internal.Factory` confirms the new contract.